Several places in the networking and preset screen code assign a value to a local variable only to pass it along on the next line: the server receivers in ZombieAiNetwork, the error message in the config screen, and the world settings when saving a preset. It is clutter. These should read as direct calls, and behaviour must stay exactly the same.

In ZombieAiNetwork, each server receiver (save settings, preset selector request, apply preset, restore snapshot, world snapshot request, preset action) stores context.player() in a local named player. It then hands that value straight to a single handler and never uses it again. I'm passing context.player() inline. The evaluation order and the handler calls stay the same, so nothing changes at runtime. I'm keeping the separate registerGlobalReceiver calls rather than folding them into a table-driven helper. The payload types and lambda shapes differ, so a helper would add indirection for no real gain.

The same cleanup applies in OperationalConfigScreen, where the message component is built into a local first. PresetManagerScreen.saveCurrent is the one to watch. Its local captured froze worldSettings at the moment the name screen opened. Reading worldSettings inside the callback instead reads it when the name is confirmed. I need to check whether worldSettings can be reassigned between those two points. If it can, behaviour differs. No new tests are needed beyond confirming that the receivers and the save flow still work.